The local variable in CallbackDispatcher that holds the queued callbacks for a target is called `categorizedQueue`. That name suggests some categorization that does not exist, and it makes the delivery logic harder to read. It should be renamed to describe what the list actually holds, with no change in behavior.

In the default branch, the dispatcher casts the result to RequestResult. Under PendingRequests.lock it looks up the list for `this.target` in PendingRequests.replies. If there is none it returns; otherwise it removes the entry. It then calls `accept` on each ResultCallback in the list outside the lock. The list holds nothing but those callbacks, so `categorizedQueue` misleads readers into looking for grouping logic. I'll rename it to `callbacks`, which matches the cast inside the loop and the existing comment "callbacks run outside the lock". This is a pure rename. The null check, the single removal under the lock and the iteration order all stay the same.

I'm doing a similar cleanup in ElementIterator, where `retval` becomes `element`. Since the variable is local, nothing else in the project refers to it. A test should still confirm that each registered callback receives the result exactly once, and that a missing target does nothing.